If you start a search and leave it, for example by going back, before the results arrive, the late results are still applied to the search screen that is gone. This can disturb the home screen you returned to. Also, pulling to refresh with an empty search term leaves the refresh spinner turning forever. Late results should be ignored once you have left, and the spinner should always stop.

The search callbacks guard their UI work with !isDetached() and a null check on searchStoriesList. isDetached() is true only after an explicit detach(). A fragment that is removed or popped off the back stack is not detached, so the guard still passes after the user leaves. Because of that, adapter.add, the progress bar, the "no stories" text and the toast in onFailure (which uses getActivity()) all run against a fragment that has no activity. searchStoriesList probably stays non-null after the view is torn down, so it does not help either. isAdded() is the check that goes false once the fragment leaves its activity. I'm using it in all three callbacks. It matches the same switch in AuthorDetailFragment, so the guards stay consistent.

Separately, in the branch where searchTerm is empty, the code hides the progress bar and shows tvNoStories but never calls swipeContainer.setRefreshing(false). A pull-to-refresh with no term therefore spins indefinitely, so I'm stopping it there. For tests, one should hold the search answer, search, pop the back stack, then release the answer. It should check that the home screen still shows its stories. It would also be worth checking that refreshing with an empty term clears the spinner.